The analysis lists' tests cover the archive, public, information and total queries, but many other analysis endpoints have no coverage. These include the mortgage register, a parcel's register, units by id and a unit's history, the fee notices and settling a charge, the batch query and the court query, the seizures' order, QR code reading, sheet upload and the land statistics' terms. A regression in any of them would go unnoticed. Each should be exercised through the running application, checking both a matching and a non-matching case. Any rows the tests create must be cleaned up afterwards.

Today the test class starts the whole application on a random port. It seeds rows whose keys begin with A4L-, posts JSON bodies to analysis endpoints through the list helper, and reads the parsed answer. The cleanup after each test walks a list of table:key pairs and deletes anything prefixed A4L-. The new tests insert into bdc_bdcdjb and bdc_sfxx, so I add "bdc_bdcdjb:djbid" and "bdc_sfxx:sfxxid" to that list. The class comment lists the endpoints it covers, so I extend it with the new ones.

The list helper always runs the answer through JSON.parseObject. The seizure-order endpoints, xgCfSx/checkIsRepeat and dgXgCfSx/list, answer with a bare true or false, which is not a JSON object. I split out a post helper that returns the raw string and have list wrap it. That keeps every existing call unchanged. The alternative is a second copy of the header setup, and I would rather not have two places that build the request.

For the registers, I create a bdc_bdcdjb row and point the seeded unit A4L-DY1 at it. I also add a bdc_xm project so the unit has history. The tests then check:
- The mortgage register query with cxType "sure" finds the mortgage by the full obligor name and finds nothing for a shortened name. This pins down exact matching.
- getQldjPagesJson lists the unit's bdcdyh for the right djbid and nothing for an unknown one.
- bdcdy/list counts one record when given a known and an unknown id together.
- bdcdyYwls/list returns the project's proid and its bh as slbh.

The certificate, unit and mortgage ids here probably come from the shared setup. I still need to confirm that those seeds carry the names and addresses I assert.

For fees, I give a certificate a holder in czr and attach a bdc_sfxx row to a project. The fee notice lists it by full holder name with amount and certificate number, and lists nothing for a partial name. changeSfzt with the project's id should answer 操作成功, reset sfzt to 0 and stamp sfztczrq. With a bz it should store the remark. For an unknown project it should report that the first record's remark failed. That message text is what users see, so I pin it exactly.

The batch query must match both name and ID number; a wrong ID number gives no rows. The court query echoes its own terms as QLR and QLRZJH, and a qlrList term alone yields zero records. The checkIsRepeat edge cases are:
- It refuses a repeated unit number.
- It accepts distinct unit numbers when fwid is given.
The dgXgCfSx cases are:
- It moves a seizure's cfsx from 1 to 2.
- It answers false for an unknown project.

The remaining checks go in one test:
- For the QR code, I build the content with the project's DESUtils rather than a hard-coded string, so the test tracks the utility. The test asserts the decoded operator, the holders and their ID numbers (with "/" for a missing one), the area and the proof type. Malformed content must give success false.
- The upload is a multipart post. RestTemplate only sends a file part when the resource has a filename, so I use a ByteArrayResource that overrides getFilename. The saved file should land under GbcxImpPath/gbcx with an .xls name and the three uploaded bytes. The test then deletes it so nothing is left behind.
- With no terms configured, getTddjb returns setValue("").